The bridge-fee lookup in PenndingViewModel still calls the bridge-fee fetcher through short, unclear names (af5.h().m(...) and response.a()). Other code now uses the readable CrossChainFetcher API. The fee query should use that same API so the module builds and reads the same way everywhere.

Right now PenndingViewModel builds the bridge-fee request with af5.h().m(fromCoin, toCoin.id, supportChain), runs execute(), and reads the fee from response.a()!!.data. The other call sites already use or are moving to CrossChainFetcher. The cross-transfer helper calls getInstance().pendingTransactions and reads body(), and CrossChainViewV1Model is moving to getInstance().fetchBridgeFee. The names here are unclear, and once CrossChainViewV1Model stops using af5, this file is probably the last place that still depends on it. So I switch the import to CrossChainFetcher and call getInstance().fetchBridgeFee with the same three arguments. I read the result through body() instead of a().

The behaviour should not change. supportChain still comes from crossInfo.supportChainMap, keyed by the destination coin's chain type, and it is an empty string when crossInfo is null. A missing body still throws a NullPointerException on the !!, so callers still see a failure rather than a default fee. I want this file and CrossChainViewV1Model to match. A test should check that the fetcher gets the same fromCoin, toCoin.id and supportChain, and that a response with a null body still fails.